Several channel screens import utility classes under cryptic aliases such as `f1_2`, `i1_2`, `m_2`, `f1` and `t`. Call sites like `f1_2.px2dp(...)` hide which class is being used. Readers should see the real class names, such as `SizeUtils`, with behavior left unchanged.

In this scroll listener, `SizeUtils` is imported as `f1_2`. The alpha is then computed as `255 * f1_2.px2dp(totalDy.element.toFloat()) / 200`. The comments talk about "a g() result", which only adds to the confusion. Nothing is wrong at runtime, but a reader has to open the imports to learn that `f1_2` is `SizeUtils`. The same aliases are repeated across sibling listeners and activities, so I am removing them everywhere together and not leaving a mix of names. I drop the `as` clause and point each call at the real class name. I am not adding a local helper or a typealias. The plain name is the clearest option and cannot collide with anything else here.

Every expression stays exactly as it is, including the operand order and integer division. That keeps the alpha values identical. Values past 255 still go to `showTitleBarStyle` as before. The "g()" wording in the comments probably still needs a look. For testing, a unit check that a fixed scroll distance produces the same alpha would pin this down. Otherwise, a successful compile is the main guard.